The "custom" row in the message expiration and burn-on-read timer pickers is marked by a bare -1 literal. That literal is repeated across the room info and private chat presenters and fragments, the dialog listeners and the create-room screen. Nothing ties these copies together, so one side could drift from another. The value should be one shared, named meaning that every sender and checker agrees on.

Right now `ttlMessageTimerselected` and `borMessageTimerselected` in `SecureRoomInfoPresenter` compare the selected value against -1L. Seeing -1L makes them show the custom dialog with the min/max bounds rather than apply a duration. The fragments pass a literal -1 when the custom option is tapped. `PrivateChatInfoPresenter`, the burn-on-read and expiration dialog listeners, and `CreateRoomFragment` each hardcode -1 too. Each comment explains that -1 means custom, which is the sign the meaning belongs in a name.

I want the Kotlin callers to import a top-level `EXPIRATION_CUSTOM` from the util package. The dialog listeners and the Java fragment refer to the constants held on `SelectExpirationDialog` and `MessageTimerDialog`. Those constants must stay numerically -1 as a Long, so the equality checks and the values callers pass behave exactly as before. That includes the Java int comparison in `CreateRoomFragment`. Whether the dialog constants alias the util value still needs a look. A test should pin that choosing the custom row still opens the dialog and never stores -1 as a TTL or BOR.